The theme list screens hard-code the literal 1 as the first page number in many places. The search screen and the category, sort and detail theme screens all use it to start paging, to reset on a new keyword, to decide whether to show the full-screen loader, to replace or append results, and to roll back a failed next page. Nothing ties these 1s together. A reader cannot tell that they mean "first page", and a change to the starting page would have to find every copy. The paging behaviour should stay exactly as it is, but the meaning should be stated once and shared by every screen.

In SearchThemeFragment, currentPage starts at 1. The editor action listener sets it back to 1 before building a new SearchRequest. The LOADING branch shows animationLoad only when currentPage == 1. The SUCCESS branch clears listThemeContent and submits a fresh list when currentPage == 1, and appends otherwise. The ERROR branch decrements currentPage and clears isEnough only when currentPage > 1. Every one of those 1s means the first page. The same pattern repeats in the other theme fragments, so a shared name in the project's base Constant object is the natural home. A local private constant in each fragment would only spread the duplication around.

The behaviour must not move. The shared value has to stay 1, and each comparison has to keep its exact operator: equality for LOADING and SUCCESS, strict greater-than for the ERROR rollback. With those kept, a failed first page is still never decremented below the first page. I also want SearchRequest to go on receiving the same page number for a fresh keyword. In this file the work is just an import of Constant and swapping the literal at each of these sites.

The sibling fragments get the same treatment in this pass. Other literals there also move into Constant, such as the banner placement name and the default sort. Some naming tidy-ups go along too: the adapter type becomes ThemeChildContentAdapter, and the launch argument is renamed to listTheme. Anything else that still passes a raw 1 as a page, for example in the view model or repository, probably needs a look. A test should pin down three things. A new search resets to the first page and replaces the list. The loader shows only on the first page. An error on page two falls back to page one, while an error on page one stays there.